The add/edit shipping rule screen is hard to follow and maintain. Its field watching, loading of an existing rule, switch and dropdown handling, tooltip and crash reporting all go through shared helper classes with unclear names that take a numeric selector, so nothing at the call site says what actually happens. The help menu entry also reads a video URL where the app's help page is wanted, the same as the shipping rules list screen. I want each behaviour spelled out where it belongs, with the crash reporter and tooltip library used directly, and unchanged behaviour for the user.

Right now `AddEdit_ShippingRule` wires almost everything through generic classes whose names say little. These are `FieldTextWatcher(this, n)` for the five inputs, `LoadRunnable(this, 1)` for loading, `SectionItemClickListener`, `CheckedChangeListener` and `YesNoClickListener` for the dropdown, the switch and the yes/no row, a `ChoreographerHolder` wrapper around the tooltip, and `CrashReporter.getInstance()` for `settings`. To find out what typing into the rate field does, or what toggling `enabledSwitch` stores, I have to open a shared class and work out which branch the integer picks. The same problem is being cleaned out of `ShippingRule_Fragment`, so this screen should follow.

For the text inputs I keep one watcher class with an index, because five near-identical anonymous watchers would be worse. But it should be a watcher owned by this package that writes straight into the screen's fields. Index 0 is the name, 1 the countries, 2 the rate, 3 the min-order text and 4 the price. Each one clears a layout's error. All but index 3 record whether the field is filled, and indices 1 to 3 store the trimmed text where the save path reads it. The screen's flags change to match what the watcher writes. `isSaving` and `isLoaded` go away and `hasCountries` and `isCountryValid` come in, next to `freeShipping` and `isDirty`. The price branch parses the text as an int. That probably relies on the digits input filter on that field, which still needs a look, since a non-numeric paste would throw.

Loading and saving become one task type with named kinds in place of a bare `1`. It still runs on its own thread and posts UI work through the `handler` created in `onCreate` on the main thread. The `loadRunnable` field needs to stay typed so the new task fits, probably as a `Runnable`. The three small listeners are simple enough to write as lambdas. Picking a country dropdown item dismisses the dropdown. The switch sets `durationValue` to 1 when on and 0 when off. Tapping `yesNoRow` shows the dropdown. A short comment on each records the meaning, because the field names (`countryDropdown` holding the Yes/No answer, `durationValue` holding cash on delivery) are misleading and I'm not renaming them here.

The tooltip should use `ViewTooltip` directly. That means `ViewTooltip.on(layout)`, `getTooltipView()`, `ViewTooltip.Position.BOTTOM`, `duration(5000L)` and the library's fade animation at 500 ms, with the same colour and click-to-hide. The display and hide listeners still come from a shared listener class picked by index, and what those indices do is unclear. I'll leave that as it is for now and not guess at it. Crash reporting goes straight to `FirebaseCrashlytics.getInstance()`.

The help video menu item currently calls `getHelpVideoUrl()`. It should open the app help page, the same as the fragment, through `getAppHelpPageUrl()`. That getter probably exists or is being added on the preferences helper, and this needs checking. I'll keep the existing first call whose result is discarded, as the comment describes, rather than change behaviour while moving code. The `ShippingRuleClickListener` indices 4 through 7 stay as they are.

A test should pin down the following. Each watcher index updates the right screen field and clears the right layout's error. The switch writes 1 or 0 into `durationValue`. Selecting from the dropdown closes it, and tapping the yes/no row opens it. Edit mode starts the load task and fills the form only on an OK status. The help menu opens the help page URL. The tooltip appears below the layout and is dismissed when tapped.